The rent-house publishing screen has four bugs. Typing quickly in the community search can show results for older text, or mix and repeat them, because responses arrive out of order and each one is appended. The equipment/config grid loads its default list on top of configs that were already filled in when editing an existing listing. In the floor picker, choosing a floor higher than the total floor shows the warning but still keeps the invalid values. Leaving the screen does not stop a verification-code countdown that is running. All four should behave correctly.

The community search watcher runs when `communityEt` changes. It clears `searchResults` and calls `searchRentalEstates` with the text, and each `onSuccess` appends whatever comes back. Responses for earlier keystrokes can arrive after later ones, so the list ends up with stale entries or entries from several queries. I could keep and dispose the previous subscription, but the callback style here does not hold on to one. The simpler fix is to capture the query in a final local. In `onSuccess` I return early if that query no longer equals the current text in `communityEt`. Otherwise I clear the list again before adding, so two responses for the same text cannot stack up. The clear when the request is sent stays, so the old list still disappears right away. What the empty-result branch does is unchanged.

`loadEquipments` appends the configs from `getHouseConfigs` whenever the result is non-empty. The form-filling path for an existing listing probably puts its own configs into `equipments`, and the default list then lands on top of them. Merging or removing duplicates would mean deciding how to match options. Adding the defaults only when `equipments` is empty keeps the filled-in state as it is. One ordering case still needs a look: if the form fills after the defaults have arrived, it has to replace the list rather than add to it.

In the floor picker callback, the activity's `floor` and `totalFloor` are set before any check. When the absolute floor is larger than the total, the "floor cannot exceed total floor" message appears and the label is left alone, but the fields already hold the bad pair. Reopening the picker or submitting then uses those values. I'll assign the fields only in the cleared branch, where either value is null, and in the valid branch. Rejected input then leaves the previous selection in place. The magnitude-only comparison is not part of this fix.

In `onDestroy`, the countdown is cancelled only when `isSendable()` is true. That is exactly when no countdown is running, so a live timer is never stopped. The condition needs to be negated.

Tests should cover these cases. Search responses delivered out of order should leave only the results for the current text. Two responses for the same text should not duplicate entries. Loading equipments after the list already has items should leave it unchanged. An invalid floor should keep the previous floor and total. Destroying the screen mid-countdown should call `cancelCountDown`.